The card activation screen no longer builds against the shared base activity and composables library. The base activity now declares injection as a function rather than a property. The general activation composable has been renamed to a capitalised name, and its parameters have new names. The result launcher is registered with an unclear contract that has no meaningful name. I want the activity brought into line with these APIs so the screen compiles again. The behaviour must not change: closing, entering the card number, passcode and contactless activation, and resetting all keep working as before.

CardActivationActivity overrides isInjectionEnabled as a property getter that returns false. It registers activationLauncher with an unclear contract expression, `k.c_2()`. Whatever result the launched flow returns, the launcher calls viewModel.activateCard(). The content calls showCardActivationGeneralScreen with six parameters: onClose, state, onCardNumberChanged, onPasscodeActivation, onContactlessActivation and onResetCardNumber. PersonalLoanActivity is moving to a function-style isInjectionEnabled() and a capitalised screen composable, and both it and TransactionDetailActivity are renaming their screen composables' parameters. This activity has to follow the same pattern or it stops compiling.

I'm overriding isInjectionEnabled() as a function that still returns false. For the launcher I'll use ActivityResultContracts.StartActivityForResult() explicitly. That contract takes an Intent and ignores nothing the callback cares about. The callback still calls activateCard unconditionally, as the existing comment says. I could add a local wrapper keeping the old showCardActivationGeneralScreen name, but that would duplicate the library's API and go against what the other screens are doing. Calling CardActivationGeneralScreen directly is cleaner.

The parameter mapping needs care because the new names don't line up one-to-one in meaning:

- onClose becomes onBackAction
- state becomes screenState
- onCardNumberChanged becomes onInputChanged
- onPasscodeActivation becomes onActivatePressed
- onContactlessActivation becomes onDismissAction
- onResetCardNumber becomes retryAction

Each lambda body stays exactly as it is. onDismissAction triggering completeActivation looks odd by name, so I still need to check the composable to confirm which UI element fires it. I also need to check that viewModel.launchPasscode accepts the launcher type this contract produces.

A test should pin down three things. Each screen callback reaches its view-model method. Back press goes through the back dispatcher. Any result from the launched flow, including a cancellation, ends in activateCard.